The translation calendar decorator and the code feeding it use a project-specific CalendarDay type for event days, even though the rest of the date handling around it already works with Joda-Time. The day-colouring decorator should take the Joda-Time date type directly, so highlighted days in the date picker keep working with one date model across the events repository, the filter view model and the translation screen.

Right now TranslationDateDecorator holds a list of CalendarDay values. In getTextColor it builds a CalendarDay from the picker's year, zero-based month plus one, and day. It colours the day with md_theme_dark_secondary when that value is in coloredDays and the day is not selected. The match depends entirely on value equality of the date type. The surrounding code already imports DateTime and DateTimeZone, so CalendarDay looks like a redundant wrapper. I am moving everything to org.joda.time.LocalDate instead of keeping an adapter between the two types. The repository's LocalDate.parse result can then flow straight into coloredDays.

LocalDate compares by field values and also takes a one-based month, so the month + 1 conversion stays as it is and the comments only need to name the new type. LocalDate is Serializable; I should check that @Parcelize accepts a List<LocalDate> property, probably as a serializable value. Several other places have to change together: EventsRepository and its implementation, the filter view model's coloredDays and formatter, and the translation screen's imports. A test should build the decorator with a known date and confirm that getTextColor colours the matching zero-based picker month, returns the default for a selected day, and does not colour a day one month off.